If a screen unbinds from the audio cache service while a download is still running, Android can end the service before the download finishes. The transfer's outcome and the autoplay that should follow it are then lost. The service should stay alive until its transfers finish, and no longer.

Right now the cache service is only bound, never started. When a transfer begins, the download code calls startForegroundNotification and startService, but that startService intent targets the worker, not this service. If the last client unbinds mid-download, for example when the screen is destroyed, Android tears the service down. The result broadcast then has nowhere to land, so the PLAY that autoplay relies on never comes. releaseTransfer already tracks activeTransfers. When the count drops to zero it saves and calls stopForeground(true), which only drops the notification and does not end a started state. Foreground status alone does not keep a bound-only service from being destroyed on unbind.

My fix is to also start this service itself with Action.START when a transfer begins. Then releaseTransfer calls stopSelf when the last transfer is released. Pairing the two this way keeps the lifetime tied to the transfer count, so the service does not linger forever. The count is clamped at zero, so an extra release stays harmless. The self-start intent should not trigger any work in onStartCommand; that handling probably needs a look.

Tests should check two things. First, the next started service after a download begins carries Action.START. Second, the cache service is still among the started services after the activity is destroyed. The test harness's handle must route AudioCacheService intents to command rather than treating them as an IntentService.